The card-verify controller hides the ESB system password before writing request XML to the system log through its own private helper, which builds a one-entry map and reuses the generic node-setting routine. Any other controller that logs ESB XML would have to copy this. I want node masking to be a shared XML utility capability, so every log site hides REQ_PARAM/PUB_INFO/SYS_PASSWORD the same way with a single call.

Today the controller logs two requests: the 一证五户 check (xml) and the blacklist check (xmlHeiMingDan). Both pass through the private maskPassword, which returns null for null input. Otherwise it puts "REQ_PARAM/PUB_INFO/SYS_PASSWORD" → "******" into a HashMap and calls XMLUtil.setNodesText. The logic works, but it lives in the wrong place. It is a logging concern tied to one class, and reusing setNodesText means building a map just to blank one node. I would rather give XMLUtil a dedicated maskNodesText(xml, paths...) and call it at both log sites, then delete maskPassword.

The null guard matters. The old helper checked for null before touching the XML, so maskNodesText has to keep that behaviour, and I still need to look at whether setNodesText copes with null. Once the helper is gone, the Map and HashMap imports here may be unused and need checking. The mask value also needs to stay consistent, because log readers probably expect "******". A test should pin four things. The password node text is replaced while other nodes and the overall structure are untouched. Null input returns null. XML without the node comes back unchanged. Several paths can be masked in one call.